The left-ventricle size screen keeps the male/female switch position in a field named just `x`. The name says nothing about what it holds, so anyone reading the toggle logic or the table selection in `setData` has to trace the code to learn that it is the switch state. The other reference-range screens use the same kind of field, and they are all being cleaned up together. This screen's field should get a descriptive name that matches the others, and its comments should use the new name. What the screen does must not change at all.

In this fragment, a private int `x` starts at 0 and is only ever 0 or 1. The animator's `onAnimationStart` flips it. Going from 0 to 1 it sets the progress window to 0–0.5, and going from 1 to 0 it sets 0.5–1. `setData` tests `x != 0` to choose between two table sets. The else branch covers the starting state before any tap. The click listener calls `playAnimation` and then `setData`, and the comments rely on the start callback having already flipped `x` by the time `setData` reads it. Nothing is broken. The only problem is that the name is opaque, and several comments, including the class Javadoc, refer to "x" to explain things.

I'm renaming it to `switchState`, because it says what the field represents without tying it to male/female semantics. The animation is the visible side of the switch, not where its state is kept. I also want the name to match the field in LV_mass, LA_size and Aorta_measurements, where the same toggle pattern repeats. I considered turning it into a boolean or an enum, since the code suggests the value is really two-valued. I decided against it for now. That would change the comparisons and the `else if (x == 1)` structure, and I want this step to be purely mechanical and obviously behavior-preserving. The same goes for pulling the repeated toggle into a shared helper, which is a larger refactor.

The rename touches the field declaration, both branches in `onAnimationStart`, and the condition in `setData`. The comment text also has to change: the class Javadoc, the note on why `setData` follows `playAnimation`, the toggle comment in the listener, and the note on the else table. I'll rewrap the longer lines so they stay within the existing width. The field is private, so no outside code can reference it. A project-wide search for the old name in this class is still worth doing.

Behavior must be identical. The field still starts at 0, the same halves of the animation play, and the same table appears for each state. The existing quirk also stays as it is: if no radio button is checked, the cells keep their previous text. A test worth having checks that the first display uses the else table, that one tap shows the other set, and that a second tap returns to the first.